The popup click listener is hard to read and maintain, and part of what it says is misleading. Its class comment and inline comment speak of a "message action" when the non-zero kind actually opens the favourites. The constructor parameter and locals are named as if the controller were some quota table. The listener also reads a field called messenger that really holds the sound manager, and it passes a bare 0 as the preferences mode. I want the listener to read clearly and describe what it really does. Its behaviour must stay exactly the same.

The listener has two kinds. Kind 0 flips ShareHelper.solidOrRandom and writes the new value under "SOLID_OR_RANDOM". It gets the context through the controller's sound manager, then reattaches an ImageListAdapter to the RecyclerView held in callback. Any other kind dismisses the popup. If InterstitialAdShow.mInterstitialAd is loaded, it shows the ad and hands a MessageAdCallback the controller, activity and string. If no ad is loaded, it calls openFavorites directly. The comments call this second path "the message action", but it opens the favourites. The names (quotaTable, table, messenger) point readers somewhere else entirely. This is a naming and clarity problem, not a logic bug.

I will rename the constructor parameter to shareHelper and refer to this.controller directly instead of copying it into locals. That makes the leftover table.getClass() and quotaTable.getClass() calls pointless. They were only implicit null checks. Dropping them means a null controller no longer fails at the top of the branch. In kind 0 it still fails at the soundManager access. In the default branch it now fails later: after the popup is dismissed, either when openFavorites is called or when MessageAdCallback uses it. I believe the controller is always supplied, so this ordering change does not matter, but callers need a look to confirm that. I will write Context.MODE_PRIVATE instead of 0. The value is the same and it reads better. I will also reword both comments to say "opens the favourites".

Using soundManager means the field on ShareHelper has to be renamed from messenger. That touches ShareHelper itself and every other reader. PopupMenuClickListener and AdThenActionClickListener get the same kind of cleanup. I could keep the locals and only rename them, but direct field access is shorter and removes the meaningless getClass calls. The cast to SoundManager stays for now because I don't want to change the field's declared type in this pass. Other files still need to be checked for any remaining references to messenger so the build stays green.

A test should pin down that nothing changes in behaviour. Kind 0 should toggle solidOrRandom, persist the new value under the same key, and set a fresh adapter on the RecyclerView. The default kind should dismiss the popup first. It should call openFavorites with the same activity and string when no ad is loaded, and register the callback instead when an ad is present.